The in-meeting panels can end up in the wrong state around a quick reply. If the user closes the quick reply while the panels are still sliding out, the panels are reported as shown at once, before they have slid back in, and listeners hear a confused series of events. If a whiteboard opens while the panels slide in, the slide never finishes and the panels stay "showing" for good. The panel state should follow what is on screen: a cancelled slide is reported cancelled once, and every slide finishes in the state it was heading for.

MeetingAnimationManager drives several element animators as one unit and passes their events on to callbacks only once every animator has reported. It does this with one counter, mEventCount, shared by start, end, cancel and repeat. The block runs on whichever event arrives Nth, with N taken from mAnimators.size, and then the count resets. That works when each animator sends exactly one event of one kind. It breaks as soon as a run is interrupted.

When show() comes in the middle of a hide, the running animators are cancelled. A cancelled animator reports a cancel and then an end, so with several animators the cancels and ends mix together. The shared counter fires on the Nth event whatever its kind. That can be an end, which then handles the cancel or sets the end state before all animators are done. The end handler has a second problem. The state is already SHOWING because show() began, and it maps SHOWING to SHOWN. So the end of the cancelled slide out marks the panels shown while they are only starting to slide in. The whiteboard case has a different cause. An element added while the state is SHOWING jumps to its target and sends no events, but it raises mAnimators.size. The threshold then goes up partway through the run, and the final end never reaches it.

My fix keeps a separate count for each event type, so cancels and ends cannot stand in for each other. I also compare against the number of animators actually running in the current show() or hide(), and I record that number after the animators have been started. Recording it after the start matters: starting the new run cancels the old one synchronously, and those cancels and ends must be measured against the old run's size. An element that joins mid-run is counted only from the next show() or hide(), which fits the comment next to its jump. Last, a flag records that every running animator was cancelled. The end that follows then leaves the state set by the show() or hide() that did the cancelling, and the flag is cleared after that end. The cancel, end and repeat handlers all need the event type passed in, and show() needs the same running-count update as hide().

One edge case is an end that arrives without a cancel. It must still move SHOWING to SHOWN and HIDING to HIDDEN, as it does now. The other is the case where the cancel arrives before the end of each animator. Per-type counting handles that order as long as every animator sends both events.

The tests go in InMeetingScreenTest and use delayed posts on the main looper. The first closes the quick reply 100 ms into the slide out. It checks that the state is still SHOWING at 200 ms and SHOWN once everything is idle. It also checks that callbacks hear one cancel, then an end while SHOWING, then an end at SHOWN. The second opens a whiteboard 100 ms into the slide in and checks that the state still reaches SHOWN.